The trending albums listing fragment needs to be brought in line with the shared base-fragment and helper APIs that the rest of the app, including the sibling recommended-albums fragment, is moving to. This covers how the screen and tag names are reported, how view models are obtained, how resource observers and permission callbacks are supplied, the action-sheet item fields, the album subscription check and the load-more contract. Until it matches, the screen will not build against those APIs. What users see must not change: loading, search, share, subscribe, unsubscribe and the subscription popup should all behave exactly as they do today.

Today the fragment leans on several call styles that are going away. It overrides getUpshotScreenName and getUpshotTagName as functions. It builds its view model with lazyViewModel { TrendingAlbumsViewModel() }. It passes DSL lambdas with onLoading, onError and onSuccess blocks to ResourceObserver.getObserver. It gives PermissionUtils an anonymous Callback object, builds BottomActionSheetItem with pictureId, calls trendingAlbum.isSubscribed() and getBaseActivity(), and its load-more listener overrides onPositionReachedLast(lastVisiblePosition, conllection). The recommended fragment is being moved to property-style upshot names, isSubscribedAlbum() and a shared StoragePermissionCallback. This fragment has to follow the same APIs.

My plan is to turn each inline observer body into a small named class that takes the fragment and whatever the lambda captured. That gives TrendingAlbumsObserver and SearchSuggestionsObserver taking the fragment, FetchAlbumShareLinkObserver taking the cover file and album, SubscribeToAlbumCallback taking position and album, and UnsubscribeAlbumHandler for the confirmation action. For the permission callback I reuse StoragePermissionCallback(this, trendingAlbum), the same way the recommended fragment does. I could keep lambdas and only adapt their signatures, but getObserver is changing to take an object. Named handlers also let both album fragments share one pattern.

The main risk is changing behaviour while moving bodies around, so each class has to copy its branches exactly. The list observer turns the refresh indicator on while loading. On error it turns the indicator off, hides the adapter's loading row and shows refresh. On success it shows the no-albums message only when the page is empty and the search text is blank; otherwise it calls addTrendingAlbums(it, false). It releases the load-more guard only after a non-empty page, always hides loading, and then decides the popup from the last album's subscription. An empty page passes null. The share observer shares data.toString() on success and shows an alert on error. The subscribe callback updates the row to subscribed and checks the popup from data?.subscription. The unsubscribe handler checks connectivity only after the user confirms, and updates the captured position to unsubscribed. That position may be stale if the list reloads in between, and I am not fixing that here.

Lifecycle owners must stay as they are, since they decide how long each observer lives. Search suggestions and the share link observe on the fragment itself, subscribe observes on requireActivity(), and unsubscribe observes on viewLifecycleOwner. The permission path should still continue only when access is granted and do nothing on denial.

The load-more field becomes typed as OnLoadMoreListener and is built with a fully qualified AlbumLoadMoreListener name, so it is clear which class is meant. The override becomes onLoadMore() and keeps the "if (loading) return" guard. The list observer still has to reach loadingOver, so I need to check that the type it sees exposes it, or hand the observer the concrete listener instead. The other small moves are mechanical: upshotScreenName and upshotTagName become overridden properties, the view model uses lazyViewModel<TrendingAlbumsViewModel>(), the action-sheet items use icon = 0, the coming-soon alert goes through baseActivity, and isSubscribedAlbum() replaces isSubscribed().

Tests should pin the observer branches. An empty page with blank search shows the message. An empty page while searching neither shows it nor releases the guard. A non-empty page appends and releases the guard. The popup receives the last album's subscription. Error clears refreshing and shows refresh. Subscribe and unsubscribe update the right position with true and false, and offline unsubscribe shows the connection-lost alert without calling the view model.